In GarmeLixDialogViewModel, events can only be sent through the CoroutineScope extension, which is awkward from plain code and from tests. The millisecond formatter is private, so nothing outside the class can check its output. Both need to be reachable from module code and tests.

Today sendEvent exists only as the CoroutineScope.sendEvent extension declared inside the view model. A caller has to be inside the class's member scope, for example with with(viewModel), plus have a scope as receiver, before it can push a GarmeLixDialogEvent into events. formatMilliseconds is private, and per its doc it uses Locale.US so that 1234 becomes "1234 ms".

I'll add an ordinary sendEvent(scope, event) overload that just delegates to scope.sendEvent(event). Delivery then stays tied to the caller's scope, as the doc says, and there is only one code path. The extension stays in place so existing callers keep working. This matches the onEvent(scope, event) overload being added to CoinsViewModel. For formatMilliseconds, internal is enough, since public would widen the API beyond the module. Tests should check that the overload sends the same event as the extension, and that formatMilliseconds(1234) returns "1234 ms" with ASCII digits.